The song list in the music songs fragment is meant to appear in ascending id order, but the comparator is wrong, so songs come out of order and sorting may throw. Sorting should be correct. The fragment also still uses the old support-library imports and should use AndroidX.

Before building the song views, FragmentMusicSong sorts PlayerGeneral.album with Collections.sort and an inline Comparator on VideoSong.id. Since Muscdata is the same list object, this sorts the album in place. The comparator returns -1 when s1.id is smaller. It returns 0 when s1.id is larger and 1 when the ids are equal. That breaks the Comparator contract: a larger id is treated as equal, and equal ids are treated as greater. compare(a, a) is not zero, and the results are not antisymmetric. The sort can therefore leave songs out of order, and it can throw "Comparison method violates its general contract". The fix is to swap those two results so that a larger id gives 1 and equal ids give 0. I keep the ternary form so it does not depend on id's exact numeric type.

A test should sort a list of VideoSong objects that includes duplicate ids and a reverse-ordered run. It should check that the result is in ascending id order and that no exception is thrown.

Separately, the project is moving to AndroidX. Here that means Fragment, LinearLayoutManager and RecyclerView come from androidx.fragment and androidx.recyclerview. Other files move the same way, and the build configuration probably needs its dependencies updated to match.